Logging throughout the SDK and app goes through a class called `a` with single-letter methods (`a.b`, `a.e`, `a.d`, …). Reading a call gives no hint of its log level, so anyone triaging GraphQL failures in the tasks repository, or reviewing logs elsewhere, has to look the mapping up. I want every call to read as Timber's standard level-named calls, with each message at the level it has today. Nothing else should change: the same messages, the same throwables, the same control flow. The file-writing log tree must keep working with the new calls.

In this repository class, every GraphQL response is checked for errors. For each error it logs the message with `a.b(error.message)` and then throws a `TaskRepoError` with code 500 on the first one. The fetch paths for a single task also have a special case: when the task's `activitiesResponse` is null, they log "Ignoring error for missing activity log" with `a.e` and `continue`. The calls work, but nothing in the names says which level each one writes at. It is unclear why the facade is named this way, and the fix is to use the readable Timber API directly.

The mapping has to keep each level exactly. Across the codebase the usage is consistent. `a.b` carries warning-style messages such as "Unknown module", so it becomes `Timber.w`. `a.e` carries informational notes like "Creating download request for %s", so it becomes `Timber.i`. `a.d(throwable, msg)` and `a.c(e)` become `Timber.e`, and `a.i` becomes `Timber.d`. Here that means the error-loop calls become `Timber.w(error.message)` and the ignore note becomes `Timber.i`. I could also raise the GraphQL failures to error level, since they end in a throw, but that would change what shows up in filtered logs. This change should only rename calls, not move levels.

Some edge cases. `error.message` may be null, and it goes in as the format string with no arguments. Timber probably formats only when arguments are present, so a stray `%` in a server message should pass through untouched. That is worth confirming. The break-on-first-error shape of the loops stays as it is. I am not changing control flow in this pass.

Beyond this file, every import of `e.a.a` has to switch over. `FileLoggingTree` must extend `Timber.Tree` instead of `a.b_2`. Where that tree is planted, and how the build declares the logging dependency, still need a look. A test should plant a capturing tree and check two things. First, a GraphQL error produces a WARN entry carrying the message and a `TaskRepoError` with code 500. Second, a missing activity log produces an INFO entry and the loop continues.